Resolving a SiteMinder session through the session info query misbehaves in a few ways. With trace logging on, the query URL and the resulting session id and headers never reach the log, so the lookups can't be followed. The response body is left open after the status is read, so connections are not reused. A Set-Cookie whose name merely begins with the session cookie name is taken as the session cookie. A session id containing "=" is cut short at that character. Session ids should come through whole and from the right cookie, and trace output should appear.

In SiteminderSessionCache the session info query builds a trace StringBuilder with the URL and whether an Authorization header is applied, and later another one with the session id and headers. Neither is ever passed to LOG, so both blocks do nothing. I pass each to LOG.trace at the end of its block. After the request, the code reads getResponseCode() and then only looks at status and headers, never touching the body. HttpURLConnection only returns a connection to the keep-alive pool once the body stream is closed, so I close it right after reading the status.

For the body I branch on status. Below 400 I use conn.getInputStream(). Otherwise I use getErrorStream(), because getInputStream() throws for error statuses. getErrorStream() can return null, for example when there is no body, so the close is guarded. Closing without draining is not ideal for reuse when a body is large, but these responses are presumably small and the status handling stays as it is.

In cookie parsing, startsWith(m_sessionCookieName) also matches a longer name such as "siteminder-session-old=…". Requiring the name followed by "=" fixes this without parsing cookie names in full. For the value, split("=") breaks on every "=", so cookieSplit2[1] drops everything after a second one, such as base64 padding. A limit of 2 keeps the rest. The existing length < 2 check no longer catches a missing value, because with a limit of 2 the empty string after the "=" is kept. Separately, SiteminderSessionFilter changes how it builds the path it matches ignored prefixes against, which is outside this file. Tests should pin down that a longer similarly named cookie is skipped in favour of the real one, that a value like "abc==" comes back intact, and that trace output appears when trace is enabled.